In a restaurant's About sheet, the Collection tab shows the same rows as the Delivery tab. Switching tabs changes nothing. For a collection-only restaurant such as Sushi Kan, every day reads "Closed" even though the restaurant is open for pickup. The Collection tab should list the restaurant's own opening hours (its restaurant_timing), one row per weekday. The Delivery tab should keep showing delivery slots. As it stands, customers wrongly conclude they cannot collect from the restaurant.

In MenuAboutScreen, `index` tracks the selected tab (0 is Delivery, 1 is Collection), but nothing in the slot rendering reads it. On every pass the screen clears a remembered `mutableStateListOf` and refills it with `getDeliverySlot(restaurant)`, then draws one row per item. The Collection tab therefore always mirrors the delivery slots. The clear-and-refill on every pass is also awkward: writing to a state list during composition invalidates that same composition.

I'll drop the mutable list. Instead I'll compute `slotList` with `remember(restaurant, index)`, choosing `getTimeSlot(restaurant)` when `index == 1` and `getDeliverySlot(restaurant)` otherwise. Keying the remember on both values rebuilds the rows only when the restaurant or the tab changes. That removes the duplicate-append hazard the old comment warned about, and it avoids writing state during composition. Switching on the tab index inside one remembered value is simpler than keeping two lists. The row loop then iterates `slotList`, and the `mutableStateListOf` import is no longer needed. I still need to check that `getTimeSlot` exists and produces the seven-row shape the loop expects.

For the test, the fixture I'll use is Sushi Kan, whose delivery slots are all "Closed" and whose collection timing reads "00:00-23:59". The test scrolls the restaurant list to Sushi Kan and opens its menu. It opens the About sheet and taps the "Collection" tab, restricting matches to nodes that have an ancestor containing "Contact us" so tab text elsewhere on the page doesn't collide. It then waits until exactly seven "00:00-23:59" rows appear. That pins down both that the tab switch takes effect and that there is one row per weekday.